The native bridge page that the popicon, event view and banner open for badge types 1, 2, 4, 5, 6, 7 and 9 is only an empty activity. Users who tap such a campaign get no real page. The page should look like the web bridge page: the same top bar, with the campaign's name and a close button. Under the bar it should show the reward items and one button for taking part in the campaign. The web bridge page must keep working exactly as it does now, with the same back behaviour and the same cleanup when it closes.

Today onCreate in ApBridgeActivity does everything in one block. It reads the link URL and the "title" extra from the intent. It goes full screen when "adpopcorn_statusbar_h" is 0. It builds a white vertical LinearLayout and adds the top bar from makeTopBarView(title). It then builds a WebView with weight 1, turns on JavaScript, sets a plain WebViewClient, registers AndroidBridgeEventHandler as "inApp", adds the WebView, sets the content view and loads the URL. Both onKeyDown and onDestroy dereference webView without a check, because this class always creates it.

The native bridge page needs the same bar, the same close handling and the same recycling of bar bitmaps. It needs a different title source, the "campaignName" extra, and a different body made of reward rows and a participate button. There is no WebView in that body. As the code stands, the only way to get the bar is to copy makeTopBarView and its bitmap bookkeeping, or to branch inside onCreate on some extra. Copying splits the bar into two versions that drift apart. Branching would put the native page's layout code inside the web page's activity.

So I will turn onCreate into a small template and give it two hooks that a subclass can override. The first returns the page title, which by default is the "title" extra. The second builds the view under the bar. By default it creates the WebView, registers "inApp", logs the URL, loads it and returns the WebView. onCreate itself gives whatever view comes back the MATCH_PARENT, zero-height, weight-1 layout params. That way a subclass cannot get the sizing wrong. The full-screen check stays in onCreate and reads the intent directly, so the local Intent variable and its import are no longer needed. The native page will build on these hooks, probably through the intermediate base it names, and I still need to check how that base relates to this class.

Once a subclass can skip the WebView, webView may be null. onKeyDown must then test for null before canGoBack. That lets back fall through to the normal handling and close the page. onDestroy must guard destroy() the same way, while still recycling every bitmap in bitmaps, since the bar is always there. The order also matters: the content hook runs after the bar is added and before setContentView. Anything the subclass's hook needs from the intent is therefore already there, and the view tree is complete before the activity shows.

Tests should show that the web bridge page is unchanged. It should still open the link URL in a WebView under a bar titled from "title", and the "inApp" calls should still reach the event listener. The native page should show "campaignName" in the same bar, its reward rows and its button. Pressing back and destroying it should not crash, even with no WebView. Its close button should still report OnClosedAdPage, just as the web page's does.